Dismissing the sleep-timer dialog without choosing anything wipes the stored timer, so a 60-minute timer silently disappears. Only "Süreyi iptal et" should clear it. Also, the interstitial ad that is rebuilt after one closes gets no listener, so later closes go unhandled.

The timer dialog opens with index 0, the prompt, selected. When the user dismisses it, secilen_dakka probably stays 0. The save step writes the minutes when secilen_dakka is neither 0 nor -1. Its else branch catches both 0 and -1 and stores "hayır", and the comment says this is on purpose. So a plain cancel wipes the timer. I'll keep the first branch and narrow the else to secilen_dakka == -1, the value for the cancel-timer option. A value of 0 then writes nothing and the stored zamanlayici stays. I'll rewrite the comment to match. The test should set 60, open the dialog, cancel it, and check the setting is still "60". Then picking index 1 must still store "hayır".

Separately, the callback that builds a fresh InterstitialAd sets the unit id and loads it, but attaches no listener. I'll call setAdListener(this) there. The enclosing anonymous class is probably the ad listener itself, and that needs a look. If it is, the rebuilt ad reports its close and reloads again like the first one.